The photo picker screen has two problems. When a user takes a new photo with the camera, the screen can be destroyed and recreated while the camera app is in front, for example on rotation or when the system reclaims memory. After that the path of the captured photo is lost, so the new photo never shows up. Separately, the gaps between grid thumbnails can keep growing each time the thumbnail list is rebuilt. Captured photos should survive recreation, and grid spacing should stay constant.

The activity keeps the file path for a camera capture in `tempPhotoPath`, a plain field. Nothing saves it, so if the activity is recreated while the camera is open, the field comes back null and the result handler probably cannot find the photo. The fix is to write `tempPhotoPath` into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate`, just after `previewPosition` is reset, when `savedInstanceState` is not null. A null path is fine to save, since `putString` accepts null. I restore the field before the rest of setup runs, so anything that reads it later already has the value. Keeping it in a static field or in preferences would also work, but the bundle is the standard way to keep state for one screen, and it is cleared once the screen is really finished.

The spacing problem comes from `initThumbnailRecyclerView` adding a new `GridItemDecoration` every time it runs. Decorations stack, so any repeat call, probably after a refresh, adds more spacing. I move the `addItemDecoration` call into `onCreate` so it runs once, just before `initThumbnailRecyclerView`. The layout manager, the animator tweak and the adapter setup stay inside the init method. A test should recreate the activity between starting the camera and getting the result, and check that the photo still appears. It should also call the init twice and check that the recycler view has exactly one item decoration.